The gallery's full-screen viewer doesn't work yet: its helper listeners and runnables point at viewer fields that don't match one another. A refresh should return the viewer to the first item, close any progress dialog and show the pager at full opacity. This should keep working as the viewer is built out and tested.

Today this runnable resets `previewAdapter.currentPosition` to 0 and calls `refresh(previewView)`. It dismisses `dialog` if that is non-null and showing, swallowing any exception, and then sets `previewView`'s alpha back to 1. The viewer activity is being written with a recycler-based pager. Its page state exposes `currentIndex` and `bind(recyclerView)`, and its dialog is `progressDialog`. The favorite listener already moves to `pageState.currentIndex` and `mediaPaths`, so this runnable has to use the same names too. I could keep the old field names on the activity instead. But the listeners and the new viewer test already use the new ones, and one naming across all the `ShowProductionImageActivity$N` classes is easier to follow.

The behaviour stays the same. The index is reset before the bind, so drawing starts at position 0. The dialog guard still covers a null or hidden dialog, and the try/catch still swallows a failing dismiss. A test should set `currentIndex` to 0, bind, let the main looper settle, and then check three things. The indicator should read "1/3", `currentPath` should be the first item, and the play and edit buttons should match that item's type.